The generated data-binding classes, such as ImageHolderBinding, call into ViewDataBinding and override its methods using single-letter or meaningless names like G, R, D, M, C, I, m and a nested type g_2. This makes the bindings hard to read and hard to check against the framework's documented contract. The bindings should use the framework's real, descriptive names for mapping views, tagging the root, invalidating, rebinding, reporting pending work, handling field changes and running bindings. Behaviour must stay the same.

Today ImageHolderBinding declares its includes field as ViewDataBinding.g_2. The two-argument constructor calls ViewDataBinding.G with a length of 2, covering the root in slot 0 and the image in slot 1. The three-argument constructor clears the tag on listContainer and then calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and then calls M(). C reports whether mDirtyFlags is nonzero, I always returns false, and m resets mDirtyFlags to 0. These names hide what each step does. They likely match the base class's public API only by signature, so a reader cannot tell an override from a helper.

I'm renaming to the framework's descriptive names. g_2 becomes IncludedLayouts and G becomes mapBindings. R becomes setRootTag, D becomes invalidateAll and M becomes requestRebind. C becomes hasPendingBindings, I becomes onFieldChange and m becomes executeBindings. The bodies stay exactly as they are: same dirty-flag values, same synchronization, same slot count. The @Override annotations matter here, because if the base class doesn't declare a method under the new name, the build fails instead of silently adding an unrelated method. The same rename has to land in every sibling binding, including ConfirmDialogBinding3, DialogCancelBinding2, RecyclerListBinding4 and HomePagerBinding, and in ViewDataBinding itself. Any caller of the old short names probably needs a look too.

A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs, and false afterwards. It should also check that onFieldChange still returns false, and that the root's tag is set as before.